This shared callback class no longer builds. Its imports point at packages and members that do not exist, such as collection.ObjectList, files.FileHandle, geometry.PathTransforms and junk.GarbageModel, and at old member names on the junk model, layer and binding. It should build against the real libGDX, Lottie, adapter and scan-model types the rest of the app now uses, and keep its behaviour.

The parallax scenes also need asset lookup that lets a theme override assets. When a file exists in the current theme's folder it should be used. Otherwise the bundled asset should load.

Today d_2 routes one set of callbacks through a `kind` switch and works on whatever `target` holds. It imports types from packages like collection, files, geometry, junk, layer, process and recycler, and from app.helpers.ColorAttribute. It also uses member names such as GarbageModel.state, AppLog.hidden with posX/posY/rotation, and ImageTextBinding.container. Neighbouring code has already moved to real library types. The GarbageItemClickListener now toggles `selectState` on com.privelor.launcherhsdprosdio.page.scan.model.GarbageModel, and the asset loader extends libGDX's AsynchronousAssetLoader and uses Array and FileHandle. So this file is the one left behind, and its references no longer resolve.

The fix is to point each import at the type the code really handles. Where the local name is used throughout the body, I keep it with an alias. ObjectList becomes libGDX's Array, typed here as Array of ModelMaterial. PathTransforms becomes Lottie's Utils, AppLog becomes TrimPathContent, ColorAttribute becomes libGDX Color, and ScanResultAdapter becomes BaseQuickAdapter. Aliasing keeps the bodies readable. Renaming every use would be noisier and no clearer. The member accesses follow the real APIs. The junk filters test `selectState == 1`, matching the click listener. The trim-path loop skips layers where `isHidden` is true and passes `start/100`, `end/100` and `offset/360` to applyTrimPathIfNeeded. The settings callback posts a TaskRunner on the binding's `root`. The default material colour becomes Color.WHITE.

The MTL reader needs more care. It used `handle.open()` and resolved texture maps through a resolver with `load()`. On a libGDX FileHandle the stream comes from `read()`. For map_d, map_ka, map_kd, map_ks and map_ns I store the path of the sibling file, `handle.parent().child(name).path()`. That way the texture is named relative to the .mtl file's folder, and loading it is left to whatever consumes the material. That is probably how the material's texture fields are meant to be filled, but I still need to check how MaterialDraft's map fields are read later. The early return when the handle is null or missing stays as it is.

For theme overrides, d_2 already gets a `target` and a `kind`, so I make it a FileHandleResolver as well, and the new behaviour belongs to case 1. It casts `target` to SceneAppListener and builds an absolute path from the listener's `name` plus the requested file name. If that file exists, it returns it. Otherwise it falls back to `Gdx.files.internal(fileName)`. I could write a separate resolver class instead, but that goes against how this class already bundles callbacks. The catch is that resolve only makes sense when the target is a SceneAppListener. Any other target will fail the cast, so the scene code must create d_2 with kind 1 and the listener.

Edge cases to watch in resolve: a theme folder that lacks some files must fall back file by file, and a theme `name` that is not a usable absolute folder simply means every lookup goes to the bundled asset. In the junk flow, items with any `selectState` other than 1 stay out of the path list, as they did before with `state`.

Tests should check four things. The resolver returns the theme file when it exists and the internal handle when it does not. An .mtl with map_kd yields a path next to the .mtl. Only items with selectState 1 end up in the "&&"-joined path string. Hidden trim layers are skipped. I also need to check any other callers of the old member names.